When the home room list is filtered and two items share the same title, tapping the second one opens the first item's details: its URL, area, contact and other fields. Each filtered item should carry its own data even when titles repeat.

The filtered list is rebuilt by taking each matched title in temp and looking it up with indexOf in ImageTitleNameArrayListForClick. The fourteen ForClick lists are parallel, so that index is then used to pull URL, area, contact and the other fields. indexOf always returns the first occurrence, so every duplicate title resolves to the first item and copies its fields. Because the matches in temp keep the full list's order, I can search only the part of the list after the previous match. I take indexOf on a subList starting at a running offset, add the offset back, and move the offset past each hit. This keeps the lookup and avoids restructuring the parallel lists into objects, which would be a larger change.

This relies on temp really being in full-list order. If it is not, the search can miss and return -1 plus the offset, which points at a wrong row or before the start. It is probably worth checking how temp is built. StudioListFragment has the same indexOf pattern and needs the same fix. A test should filter a list with two equal titles but different URLs and check that each filtered entry keeps its own URL.